The alarm screen's "unsaved changes, leave anyway?" confirmation dialog has misleading names. The dialog class is called `PrefsUtil`, its callback interface is `BaseDialog`, and its click handler is `ActivityUtils`. None of these names says what the thing is. Anyone reading `RepeatSettingActivity` or the dialog itself gets confused. The names should describe the dialog, its confirm callback and its click handler, and its behaviour should stay exactly the same.

Right now `PrefsUtil` is a `Dialog` subclass that inflates a two-button layout. It holds a `listener` of type `BaseDialog`, which has a single `onConfirm()`. Its `setupViews` gives the confirm and cancel buttons each their own `ActivityUtils` instance, an inner `View.OnClickListener` that switches on the clicked view's id. None of these names matches what the code does. "PrefsUtil" suggests a preferences helper, "ActivityUtils" suggests a utility object, and "BaseDialog" suggests a superclass when it is really a callback. `RepeatSettingActivity` uses it to finish when the user confirms leaving, so I'll call the class `UnsavedExitDialog`. The interface becomes `OnConfirmListener`, which lines up with the existing `setOnConfirmListener`. The inner class becomes `ClickListener`.

This is a pure rename, with no logic touched. I'm not merging it with the other confirm dialogs into one shared base, because each has its own layout ids and several have different callback signatures, and that would be a bigger refactor. Instead, I'll rename their same-named `BaseDialog`/`ItemData` members in step, so the dialog classes in this set use consistent terms. `RepeatSettingActivity`'s import, field type and anonymous `object :` need updating. Any other references to `PrefsUtil` still need a search. There is no behaviour to test beyond compiling. A quick manual check that confirm still finishes the activity and cancel still dismisses is enough.